The shared trig table in Assets is named sinTable, but it holds cosine values. Callers such as the kart jump code write sinTable[512 - a] to get the sine of a, which reads as a double inversion and keeps confusing readers. The table and its accessor should be named for what they hold, with no change in behaviour.

Assets fills sinTable with the cosine over 2048 steps per turn, scaled so 4096 is 1.0. Its doc comment already apologises that callers "name" it sin. In RacerKart's crest-jump code the launch velocity and the per-step height correction index it at 512 - oldSlope or 512 - pushSpeed, masked with 0x7ff. That is the sine of the slope read through the cosine table, so the indexing is correct and only the name is wrong. I'm renaming the field to cosTable and the helper sin(int) to cos(int), and fixing the comments that explain the 512 offset. I'm leaving the values and the index arithmetic as they are, because changing them would change physics that already work.

Because this is only a rename, every reference has to move with it, or the build breaks. That covers the three uses in the jump block here, the comment just above them, and probably other callers in GameCanvas and elsewhere, which still need a grep. The maths test should keep checking that cos(0) is 4096 and that cos(512 - a) matches the sine of a to within 1, under the new names.